Several activities in the app pass raw numbers and strings where the Android framework has named values: window flags, intent flags, layout sizes, the grid orientation, system service names, view visibility and metadata keys. The meaning of these literals lives only in comments, some of which restate the constant's name. One filter popup row is also held in a variable whose name doesn't match the row it controls. I want this code readable by name, with the comments that merely decode numbers gone, and with no change to how any screen behaves.

In the main activity, `setTouchLocked` calls `setFlags(16, 16)` and `clearFlags(16)`. A comment explains that 16 is FLAG_NOT_TOUCHABLE. `setupTemplateGrid` builds a `StaggeredGridLayoutManager(spanCount, 1)`, and a comment says 1 means VERTICAL. `onTemplateClick` adds flag 67108864, explained as FLAG_ACTIVITY_CLEAR_TOP. `initiatePopupWindow` fetches the inflater with the string "layout_inflater" and sizes the popup with -2, -2, commented as WRAP_CONTENT. The `placeholderIds` list is built with a cast to Integer on one element and `Integer.valueOf` on the other. Autoboxing already covers both, so the mix only adds noise.

None of this is broken. The trouble is that every reader has to trust a comment to learn what a number means. If a comment and its literal ever drift apart, nothing catches it. Using the framework constants directly makes each value self-describing, and the compiler checks it. Once the constants are in place, the decoding comments become redundant, so I'll trim them to the part that explains intent. For example, "blocks touches while loading" stays. So does the note about clearing activities above the player on the back stack.

There's also a naming issue. The view found by `R.id.layout_latest` is stored in `linear_open`, and its click handler sets `sortOrder` to "newest". Renaming it to `linear_latest` lines it up with its ID and its siblings: `linear_popular`, `linear_random`, `linear_oldest`. I have to rename both the declaration and the `setOnClickListener` call. These lines show no other uses of `linear_open`, but I'll grep the method before I'm done. I'm keeping the snake_case names as they are instead of converting to camelCase, because that would be a wider churn than this task needs.

The new constants need imports. `Context` for LAYOUT_INFLATER_SERVICE, `ViewGroup` for LayoutParams.WRAP_CONTENT, and `WindowManager` for LayoutParams.FLAG_NOT_TOUCHABLE. `StaggeredGridLayoutManager` is already imported, and `Intent` is already in use.

The same pattern shows up in other activities, and I'll fix them together so the codebase stays consistent. `MyVideosParticaly` uses `StaggeredGridLayoutManager(spanCount, 1)` and metadata keys 19 and 18. Those become METADATA_KEY_VIDEO_HEIGHT and METADATA_KEY_VIDEO_WIDTH, kept in the same order. I'll switch `Integer.valueOf(...).intValue()` to `parseInt`. Both throw NumberFormatException on bad input, and a null value is rejected either way, so the existing catch still skips files with missing metadata. I'll also give its banner container a clearer name. The search activity has the same clear-top flag, the "input_method" service string, the `onFocusChange` parameter `z` (which should be `hasFocus`), and the visibility values 8 and 0. `VideoMaking` has the "connectivity" service string, `setVisibility(8)`, and a boxed `Integer.valueOf(0)` return. Each replacement has to resolve to exactly the same value it replaces, and I'll check that per site rather than assume it.

Since behaviour shouldn't move at all, the useful checks are equivalence checks. Touch locking still blocks touches and then releases them. The template grid still lays out two vertical columns. Tapping a template still reaches the player with clear-top semantics and a JSON `video_object` extra. The filter popup still wraps its content and is focusable. Tapping the latest row still sorts by "newest". In My Videos, saved files still report the same height and width, and files with bad metadata are still skipped rather than crashing the scan. A quick compile plus a manual pass through each screen should confirm this. A unit test could assert the framework constant values, but that adds little.